When the wallpaper tile is tapped in the Widget and Dock screens, the settings panel is hidden for the screen capture. It stays hidden until the user leaves the activity and comes back. The panel should reappear as soon as the capture is done, so the screen is never left without its settings.

Right now the RubberBand onEnd callback sets glass_setting_rl to INVISIBLE. It uses INVISIBLE rather than GONE so the layout doesn't shift. Then, after a short delay, it calls PixelCopy.request. Nothing in that flow makes the panel visible again. The comment says onResume takes care of that, but that only happens if the user leaves the activity and returns. If the chooser never opens, or the user just stays on the screen, the panel stays invisible.

The cleanest fix is to set the panel back to VISIBLE at the top of the PixelCopy finished listener. By the time that listener runs, the copy is done, so the panel can't leak into the bitmap. Doing it there also covers both the success path and the failure path, where only a toast is shown. Restoring it on a timer instead would risk racing the copy.

Dock needs the same fix, and the comments in both places need updating. The existing test should now check that the panel is INVISIBLE partway through the flow and VISIBLE once the copy finishes. The chooser test should check that the panel is still visible after returning from the chooser.